The bond new-price list fragment is full of explicit casts that do nothing. The filter map and the list of bond detail items already have generic types, yet lookups from them are still cast to BondFilterItem or BondDetailItem. This noise makes the code harder to read and draws compiler or IDE warnings. The casts should go, with behaviour left exactly as it is.

In getParam, the value from Map<Integer, BondFilterItem> is cast to BondFilterItem. It is already that type. When the table rows are built, every items.get(i) is cast to BondDetailItem, and that happens four times per row: once for BondDetailItem.getData and once each for the code, type and extras fields. The casts can only be dropped because the collections are generic, which probably means items is typed with BondDetailItem. I should confirm that declaration before I drop them. If items is a raw list, the plain field accesses will not compile.

I am only removing the casts. I am not hoisting items.get(i) into a local variable, so that the change stays mechanical and easy to review. The same kind of cleanup is happening in other classes, such as the sanBanPriceMap lookup, so I stay consistent with those. There is no runtime change. A generic cast only adds a checkcast that the compiler inserts anyway. So the existing list-rendering and filter-parameter behaviour is all a test needs to confirm: the same row values, codes, types and default ids as before.